The proximity search crashes when the server returns no places. Both result handlers read the category of the first result without checking that any results exist. One of them also receives a null list in some cases. Separately, the category-matching helper runs its loop even when the POI category name is empty. Error reports from the second request are also labelled with the wrong service method name, which makes them misleading. An empty or missing result should still open the map screen normally where possible. The app should never crash, and reports should name the actual call.

In both success callbacks of the search task, on the first page (AppState.searchPage == 0), the code stores placesModels into AppState.searchResults and AppState.originalSearchResults. It then unconditionally calls placesModels.get(0).getCategoryId() to set AppState.selectedCategoryId before starting MapWithMenuActivity. An empty list makes get(0) throw. In the second callback, which follows the analytics response tracking, placesModels can probably be null, and that would fail even earlier.

I want an empty result to behave like a valid search that found nothing. So I guard only the selectedCategoryId assignment with an isEmpty check, and the intent to MapWithMenuActivity still fires. That way the user lands on the map screen instead of hanging on a crashed task. The previous selectedCategoryId is left untouched in that case. That seems acceptable, but the map screen should probably be checked to confirm it copes with an empty searchResults. For the null case in the second callback, I return early right after the analytics event is sent. Storing null into AppState would probably just push the crash into whoever reads it next. Returning means no navigation happens for a null body, and that is preferable to a crash.

The failure callback builds a NetworkErrorMessage with the method name "searchGeoObjectByProx". The request this handler belongs to is the POI-by-category-and-owner-position call, so the label should be "getPoiByCatAndOwnerPosition" so reports point at the right endpoint.

In the category-matching helper, poiCatName falls back to "" if URL decoding fails. The loop over AppState.categories then compares against an empty string, which can only produce a spurious match or wasted work. I return false early when poiCatName is null or empty.

Tests should cover an empty list on page zero in both callbacks: no exception is thrown, the activity still starts, and selectedCategoryId is unchanged. They should cover a null list in the second callback, where nothing happens. They should also cover the helper returning false for an empty name.